The photo grid adapter still uses the old names for the selection entry's field, the photo view's select, unselect and index members, and the gallery host's per-bind callback. Those members are being renamed elsewhere, so the adapter must follow the new names to keep building. How the grid shows selected photos must not change.

Today, `getView` walks `selectedItems` and compares each entry's `uri` string with `photoUris.get(position).toString()`. On a match it calls `markSelected()` and stores `i` in `selectionIndex`, so the last match wins. If the list is null, or nothing matched, it calls `markUnselected()`, which also clears state left on a recycled view. It then loads the image and calls `onPhotoBound()` on a `GalleryActivity` host. The other files rename these members: the entry field becomes `name`, the view uses `check()`, `uncheck()` and `index`, and the host method becomes `updateSelectedCount()`. I rename each call site here instead of keeping the old names as aliases, so only one name exists for each member.

The logic stays exactly as it is: the same string comparison, the last match still setting the badge index, the null and not-selected paths still unchecking, and the host still notified on every bind. I only update the comments to use the new terms. The new host name suggests it recounts the selection, and it runs many times for one photo, so that method still needs a look on the activity side. A test should bind a position with several matching entries and check the view is checked with the last index. It should rebind a recycled view to an unselected photo and check it is unchecked. It should also confirm the host callback runs once per bind.